Opening a document from the calendar, news or documents list breaks when the document's address has its own query, such as a version or language parameter. The viewer page gets a mangled address, and copy and download should still use the document's exact address. The viewer should receive the document address whole, and the lists should keep working when their screens are rebuilt.

Today the calendar test checks the PDF only by seeing whether the WebView's lastLoadedUrl ends with the document address. That passes only because the viewer address is built by gluing the raw document address onto the end of the viewer's query. An address carrying its own query then spills extra parameters into the viewer's URL. Once the document address is encoded as a single url parameter, the endsWith check stops matching, since the slashes and colon get escaped. So I assert with Uri.parse(...).getQueryParameter("url") and compare the decoded value exactly to the document address. That pins down what the viewer receives, not how it is encoded. I use the same check in the news and document-list tests, plus a rules address with two query parameters.

The list screens are also being reworked. The schedule test now expects the old RecyclerView to drop its adapter once its view is gone, so rows are probably rebuilt when a screen is recreated. Tapping a row by its text can then race the relayout. Before tapping "Summer Games" I call tapBeforeRelayout, a shared test helper that probably makes sure the row is laid out before the real tap. The other list tests need the same call.